If the phone is turned (the activity is recreated) while starting or ending a charge, or while a scanned charge point is still being looked up, the late server answer arrives after the screen is gone. The app then acts on a screen and dialog that no longer exist. The answer should be ignored, and the app should stay at the home screen instead of misbehaving.

In FragEVPointInfo, onStartEVStayCallback's onResponse dismisses dialog and then branches on the result. onFailure calls dialog.dismiss() without a null check and then showError. The same pattern shows up in FragEVStay, which dismisses progressDialog, and in FragRecargaElectricaCamara, which calls mActivity.hideProgressDialog(). None of these callbacks asks whether the fragment is still attached. When the activity is recreated before Retrofit answers, the callback runs against a detached fragment whose dialog and activity are already gone. Acting on that stale state is probably what breaks.

The smallest fix is to return at the top of each callback when getActivity() is null, in onResponse and in onFailure both. I prefer that to adding null checks around each dialog call. The whole reaction, dismissing and then showing errors or moving between screens, is meaningless once the screen is gone. An alternative is cancelling the Call in onDestroy, but that means keeping references to every call. The test recreates the activity right after ending a charge, and again right after pressing btnStart. It checks that FragInicio is shown each time.